Several methods on the ball controller and on the tile hit objects have names that say nothing about what they do. The radius getter is called initDefaults, the scale setter clampThrust, the bounce hook onLoad, and the tile proximity and per-frame checks onTouch and onKey. Callers in physics, animation and level setup are hard to read and easy to misuse. The names should state what each method does, with behaviour unchanged.

In GameController, initDefaults only returns half the 32-pixel sprite size, which PhysicsWorld, LevelBuilder, Sticky and RectangleHitObject use as the ball radius. clampThrust clamps nothing; it just assigns scale. onLoad is the empty hook PhysicsWorld calls after setting the rebound thrust. In RectangleHitObject, onTouch is a hitBox overlap test and onKey drives update with a time slice, not a key. I'll rename these to getRadius, setScale, onBounce, isNear and tick, rename the keyPressed parameters to elapsed, and drop the cast in getRadius because 32 / 2 is a constant that fits in a short.

RectangleHitObject also keeps bounds2 and world as copies of what Tile probably already provides as bounds and ball. I'll remove those fields, which means Sticky has to use bounds and ball as well. Every caller has to move in the same step, including SpriteAnimation's setScale call and the other overrides of update, which still need a look. Tests should check that getRadius still returns 16 and that the ball still starts centred in its start cell.